In the deferred active-invoice window, typing in the search fields for the second and third columns filters the wrong data. The second column's filter matches the customer code, and the third matches invoice notes. Each filter should instead match what that column actually shows, so users find the invoices they expect.

Today, when col is 2, the query compares anag_anagrafica.codice against the typed text. Before doing so it strips every "C" and "c" from the text and passes it through escape_sql. When col is 3, it compares fatture_attive.note against testo. The columns in this frame probably display the customer's business name and the invoice description, so a user who types part of a name gets matches on the code instead. Stripping "C" would also mangle any name containing that letter. I will point column 2 at anag_anagrafica.ragione_sociale and column 3 at fatture_attive.descrizione, and leave the other columns and the surrounding where-building alone.

For column 2 I will drop the code-specific letter stripping and reuse testo, as column 3 already does. I still need to check how testo is built earlier, so that the name filter gets the same escaping escape_sql was giving the code filter. I also need to confirm that ragione_sociale and descrizione are the real column names.

A test should check that typing part of a business name that contains "c" filters rows by name. It should also check that text entered in the third field filters by description and not by notes.